When an app's label is restored across dock items, the app entry is looked up again for every matching item. That repeats the same work and does extra work even when the app can't be found. The label should be resolved once per call. Matching items should still show the app's label.

Today setAppLabel loops over entries and skips any item on another page (unless pageId is -1), any item of a different package or class, and any item whose stored label is non-empty. For each remaining item it calls HomeActivity.copyAppEntry(packageName, className) and sets the item_app_label TextView only if the result is non-null. The arguments to that lookup never change inside the loop, so repeating it per item is wasted work. The result is the same AppInfo each time, assuming copyAppEntry depends only on those arguments, which I should still confirm.

I'll hoist the lookup above the loop and return early when it yields null. That matches today's behaviour, where a null result leaves every label untouched. Inside the loop the null check goes away. The label is read only, so sharing one AppInfo across items is fine. A test should check that all matching items, and only those, get the app label. It should also check that an unknown app changes nothing.